Three helpers in the string utility class give wrong results at the edges. Asking for an occurrence beyond the last one returns the position of an earlier match. Rounding zero to a large scale can come back in scientific notation such as "0E-7" instead of plain digits. The two-character hex reader turns characters outside its alphabet into wrong numbers. All three should return the plain, documented results.

In xEmePosition, each pass takes cible.indexOf(reticule), cuts cible after that match and adds pos + 1 to the total. When no match is left, pos is -1, so the substring starts at 0 and the total grows by 0. The loop goes on as if nothing went wrong. For "a,b,c" with "," and xEme 3, the result is therefore 4, which is the second comma, when it should be "not found". I will return 0 as soon as indexOf gives -1. That matches the existing rule that an xEme of 0 returns 0, and I will widen the comment to say so. In autoScale, BigDecimal.toString switches to exponent form when the scale is large against the value. For zero at scale 7 that gives "0E-7", which contains no '.', so the trimming branch is skipped and the text goes out as is. Using toPlainString gives "0.0000000", and the existing decimal handling then probably trims it down to "0".

The hex reader multiplies cs.indexOf of the first character by 16 and adds the second. An unknown character yields -1 and quietly corrupts the sum. I will check both indexes first and return 0, the same value the catch already gives for null or short input. The check sits inside the try, so those throwing cases still behave as before. Tests should cover the third occurrence of "," in "a,b,c" returning 0, the second returning 4, and autoScale(BigDecimal.ZERO, 7, false) giving "0". A case for an invalid hex character is also worth adding.